The job tests each carry their own helpers for seeding a returning user, opening screens from the bottom tabs, handing activity results back and reading rows. Businesses tests use one set, slip tests another, and backup tests build their own. These copies have started to drift apart. I want one shared set of helpers that every test package uses. I also want a test for a path nobody covers yet: after switching to another business in settings, opening one of its slips and then leaving the editor should bring back that business's slips, not the previous business's.

BusinessesTest currently pulls its helpers from a package-local Home class through a static import. It also keeps two private helpers of its own. One is firstText, which walks a row's view tree and returns the first TextView's text. The other is tab, which sets the selected item on the BottomNavigationView and settles. NewSlipTest uses a separate Flow class with its own open/Child/finishIntoCaller style. DriveBackupTest builds the database, the business and the started activity inline. That is three helper dialects for one app. Anything one of them learns, such as delivering a result back to the caller, has to be rewritten in the others.

I'm moving everything onto a single AppFlow class in the root test package and importing it wholesale in each test. In BusinessesTest that means main(R.id.menu_Setting) replaces the old open, next and deliver stay as they are, and tab comes from AppFlow, so the private copy goes. For firstText I use texts(row).get(0). That is the same first-text-in-the-row idea, but the shared version returns all texts, which other tests already want. One behaviour difference: firstText returned null when a row had no TextView, and get(0) throws instead. In a test I'd rather get the loud failure. The imports of View, ViewGroup and BottomNavigationView are then unused here and go. I considered keeping Home and Flow and having them delegate to AppFlow, but that keeps the split alive for no gain.

The new test, slipListKeepsTheChosenBusiness, covers a gap that none of the current tests touch. The slip list has to follow whichever business was chosen in BusinessMasterActivity. It must not fall back to whatever was current when the app started when the user comes back from NewPaySlipActivity. It seeds b1 "Acme" as selected and b2 "Beta" as not selected. Each business gets earnings data and one SlipInfoMaster, PS1 and PS2, inserted through slipinfoData_dao. The test opens settings, goes to manage businesses, clicks llItem on row 1 and delivers that result to main. It then switches to the payslip tab, opens the first slip, types a new title, backs out and discards from the dialog. Editing the title matters, because the discard dialog only comes up with a dirty editor, and that is the path I want exercised.

The assertions are that rvSlipList holds exactly one item and that its tvSlipNumber reads "PS2". The count catches a list that merges both businesses' slips. The number catches a list that reverted to b1. One assumption needs checking: that row 1 in the business list is Beta. That depends on how the master list orders businesses, and the existing listing test in this class shows that order.

If the assertion fails, the fix belongs in how MainActivity, or the slip list fragment, reloads after the editor's result. It would probably be re-reading the business that is current in MyPref at that point rather than reusing a copy captured earlier. That code still needs a look before I touch it.

The other test files move to AppFlow in the same pass. NewSlipTest drops the Flow.Child wrapper for plain next and deliver calls. DriveBackupTest drops its inline database, business setup and the looper-wait helper in favour of the shared ones. Their unused imports go with them, and once nothing references Home and Flow they can be deleted.